Cached DAO answers currently live only in process memory, so after a restart or while offline a DAO that names its own cache database has nothing to return. Answers should be kept in that database and read back. Clearing an api's cached details or lists must still work.

CacheDao is moving away from its in-memory STORE for DAOs that name a cache database. Those answers will go through BusinessCache, with details in detail mode and lists row by row in list mode. That leaves a gap. When an api's answers have to be dropped, for example on a forced refresh or when the api is invalidated, there is nothing that removes them by api. ICacheImp can delete a single list request by request, entity and api, but it cannot remove everything an api holds. I am adding deleteApiCache to ICacheImp and exposing it on BusinessCache.

For lists, the row links in cp_list_requestd_det must go first. I select them through the master table's req column, where api_ns and api_name match, and only then delete the master rows. In the other order the link rows would be orphaned. For details, one delete on cp_detail_cache by namespace and name is enough. One function with a list flag keeps the call sites in CacheDao simple.

A test should fill the caches, stop the server, clear STORE, and check that the detail and the member list still come back. It should also check that list rows keep their order.